ViewModelPairAction, like several sibling action classes, is typed against opaque short names such as w8.e_2, p0.v0_2 and j8.m_2. That makes it hard to read and to check against the Kotlin function, Compose state and Unit types it really uses. The class should say what it is: a two-argument Kotlin function holding a Compose mutable state and returning Unit. Behaviour must not change.

Today ViewModelPairAction implements w8.e_2. It stores its state as p0.v0_2 and returns j8.m_2.a from invoke. In context these correspond to Kotlin's Function2, Compose's MutableState and Unit.INSTANCE, the same mapping I'm applying in DialogActionContent, StringActionLambda, DispatchActionLambda and ConditionalSubmitAction. I'll switch the implemented interface, the field type, the constructor parameter type and the return value to the fully qualified real names. I'll keep the mode dispatch and the calls, such as UnifiedAppKt.onThemeSelected, exactly as they are. I'm using qualified names instead of new imports so the edit stays consistent with the sibling classes and doesn't touch the existing import block.

The edge case is that the names must really be the same types. If w8.e_2 isn't Function2 or p0.v0_2 isn't MutableState, callers that construct this class or pass its state on would break. Callers probably need a look, and so does the g1.c_2 cast in the theme case, which I'm leaving alone. A test should check that each mode still forwards to the same handler and that invoke returns Unit.INSTANCE.